When a caller passes a null or non-numeric site to UCHelper.FloatButtonCoordinates, the method throws a NumberFormatException back at the caller instead of reporting through the union callback. The wanted outcome is that a bad site is reported as a parameter error for the show-float-button callback, like other failures, so callers never face an uncaught exception.

Today FloatButtonCoordinates runs Integer.valueOf(site) inside a try that only catches JSONException. A null or non-numeric site makes Integer.valueOf throw NumberFormatException. That is not a JSONException, so it escapes the method, and the existing comment says as much. The JSONException branch reports SYSTEM_ERROR with CALL_BACK_TYPE.SHOW_FLOAT_BUTTON. A malformed site is really the caller's fault, so PARAMS_ERROR fits better than SYSTEM_ERROR. I add a second catch for NumberFormatException that calls unionCallBack with SHOW_FLOAT_BUTTON and the PARAMS_ERROR code and message, and I update the comment.

I don't want a blanket catch of Exception, because that would hide unrelated faults as parameter errors. In the failure path the method still returns the json object, probably empty, so callers should rely on the callback and not on the returned coordinates. A test should pass null and a string like "abc", and check that the method returns without throwing and that the callback fires once with PARAMS_ERROR. It should also check that a valid site such as 1 still puts the coordinates and does not call the callback.